Searching again for a concept that is already on the navigator panel leaves the old node behind. Only the stored entry for that concept id is replaced, so the stale node stays on screen, and a later clear no longer removes it. A second "split and focus" on a node also does nothing: it no longer joins the neighbours that are currently shown. Re-searching should swap in a fresh node linked to its neighbours and removable by clear. Split and focus should work every time it is used.

Right now, when a search hits a concept id that is already in `nodes`, OntoNavigator only overwrites the map entry with the new SearchNode. The earlier node stays on the TGPanel, and because clearing probably works from the map, it is never removed. The fix is to drop the old node through `panel.getNavigateUI().removeNode` before putting the new one into the map and lazily expanding it. That way the panel keeps one node per concept. The other option is to reuse the existing node, but then the new search's font, type and colour styling would never apply.

`focus()` is guarded by a `focused` flag. Only the first call clears the father and the cached `expansion`, so a second split-and-focus reuses a stale expansion and never rejoins neighbours that are now on screen. I'll make it reset the father and expansion on every call. The risk is that repeated re-expansion, together with reused children, can build cycles. AbstractUpdater.visitTree says a cycle would recurse without end. I'll have it walk a child only when that child's father is the node being walked, so a child reused from another node keeps its own father and is skipped.

On tests: the @Before setup has to split into a static `searchCar` and a separate clear, so a test can search twice without clearing. One test should check that the node for "car" is a different object after the second search, that it still has an edge to "motor vehicle", and that clear removes it. Another should run split and focus on "vehicle" twice and check that the edge to "motor vehicle" and the node "artifact" are there. An updater test should pin down that a reused child is visited only once.